Three test helpers each run the service the app has just started: one in Shell, one in Screens and one in SessionTest. They differ slightly from one another, and tests in other packages reach into those classes to use them. The tests need one shared way to do this.

Right now Shell.runStartedService, Screens.runStartedService and SessionTest.runStartedService do the same job. Each waits for the application shadow's next started service, loads that class by name, builds it with Robolectric and calls create and startCommand. They differ in small ways. Screens uses buildService on a plain Service and declares ClassNotFoundException. SessionTest declares Exception. Shell wraps the lookup failure in IllegalStateException. Tests such as P2PFragmentActivityTest call the transfers Screens helper by its fully qualified name, and ServicesTest and RememberAndBiometricTest borrow SessionTest's package-private helper.

I'll put one public helper in StandIn, beside awaitStarted, because every test already uses that class. It will use asSubclass(IntentService.class) and buildIntentService, and wrap ClassNotFoundException, so callers don't need throws clauses. Screens' version accepted any Service. If a transfers flow starts a service that is not an IntentService, asSubclass will throw, so I need to check which services those flows start. Then I'll delete the three old copies and point every caller at StandIn, including the settings password-change test. The existing tests are the check: each flow should still reach its next screen.